The factory classes implement one shared contract but expose their build method under different names, such as get, create and provide. Callers cannot treat them uniformly. ProactiveClientProvider should build its SyntheticHost through the same single entry point every other factory uses.

Right now ProactiveClientProvider implements InstanceFactory and builds its SyntheticHost in an overridden get(). It passes the context from the ContextProvider2 cast, the AccountRepository from its provider, and further dependencies, executorProvider among them. The sibling factories are inconsistent: some override get(), others create() or provide(), all under the same @Override. That probably means InstanceFactory does not really pin down one method, so code holding the interface cannot rely on any one name. The other factories are moving to the aalj interface, whose method is b(). The name is unclear, but it is the contract everything else now targets, so I move this class to it rather than keep a separate naming.

Only the class header and the outer method change. The inner this.accountRepositoryProvider.get() calls are javax.inject.Provider lookups and must stay as they are. Any direct callers of ProactiveClientProvider.get() still need a look and need switching to b(). A test should hold the factory as aalj, call b(), and confirm it returns a new SyntheticHost built from the supplied providers.